The audio cache database today only tracks individual tracks and videos. The app also needs, offline, to know whether a whole album or playlist is downloaded, downloading or failed, and to keep the user's own playlists (name, track list, JSON, cache state) so they can be listed and edited without a connection. It should also keep album/playlist/episode details for offline viewing, hold play pings until they can be sent, and keep running totals of played time and play count. Without this, offline screens lose their content and plays made offline go unreported.

Right now the helper's onCreate builds one table per entry in TABLES from CacheStatus.TABLE_COLUMNS, and the public API reads and writes single track or video rows, for example getVideoDetails through read and fromMetadata. Nothing answers collection-level questions or stores anything that is not a track or video. The callers that need this work offline: playlist screens, the player and whatever sends pings. They have nowhere in the cache to put it.

For album and playlist state I don't want a new table. The track rows already carry the state in column 4, and they probably carry the album id and playlist id in columns 5 and 6. So one private helper takes a column index and an id, scans the matching track states and folds them into one state. Two public wrappers pass 5 or 6. The order matters. No rows, or any NOT_CACHED track, gives NOT_CACHED. Otherwise any QUEUED or CACHING gives CACHING, then any FAILED gives FAILED, and only then CACHED. That way a half-downloaded album never reads as cached, and an active download wins over an earlier failure.

User playlists, media details and pings don't fit the track-row shape, so each gets its own table, created in onCreate from TABLE_COLUMNS indices 2, 3 and 4. The playlist id is UNIQUE and insertion uses CONFLICT_REPLACE, so saving the same playlist again replaces it. Partial updates go through one row-update helper keyed on the id. They cover tracks and JSON, with an optional touch of the timestamp, then cache state with optional details, then name. Listing returns PlaylistCM objects newest first. It takes a raw selection over the table's columns, or null for all. Ids are stored as text and parsed to long, and a row whose id isn't numeric is logged and skipped rather than failing the whole list. Media details are unique on id plus type and are also replaced on conflict. The lookup ignores type and returns the newest by timestamp, or null.

Pings are stored as Gson JSON with a timestamp. Taking one reads the oldest by primary key, deletes it and returns it decoded. It is synchronized so two senders can't take the same ping. Play totals are only two counters, so SharedPreferences suits them better than a table. Negative seconds or plays are clamped to zero.

One open point: the new tables exist only when onCreate runs, which means on a fresh database. onUpgrade and the database version still need a look so that existing installs get these tables too. CacheStatus has to define the new table names and column arrays at those indices. The TABLES loop must not reuse indices 2 to 4 in a way that collides, so I need to check it against TABLE_COLUMNS. The imports of ContentPingIxtania, ContentType and PlaylistCM come with this.

Tests can build on the Robolectric setup that resets AudioCacheManager and deletes DB_NAME. They should check that an album or playlist with no tracks is NOT_CACHED, that one QUEUED track among CACHED ones makes it CACHING, that FAILED shows only when nothing is pending, and that all CACHED gives CACHED. They should also check that inserting a playlist twice leaves one row with the new values and that listing is newest first. Pings should come back in the order saved, each exactly once, then null. The details lookup should return the most recently saved entry for an id.